Several AR bridge actions in the plugin do nothing when they are called before the camera is opened or before a tracker is initialised. They still report that the call was handled, but the page never gets a callback. stopScan and screenshot before scanOpenCamera, and startModelTracking or startMarkerTracking before their init call, all leave the JavaScript side waiting forever.

Each of these calls should answer with an error code and message that say what is missing. Closing a camera that was never opened should simply succeed. Pages can then tell a misuse apart from a call that hangs.

Today ArPlugin creates scanController, modelTracker and the marker tracker lazily in the open and init actions. The other actions check for null and skip the call, and bret still ends up true. For stopScan, screenshot, scanCloseCamera and the model tracking start, stop and related actions, a missing controller means callbackContext is never touched. The plugin comment even says those actions "silently do nothing". The fix is an explicit else branch on each null check. stopScan and screenshot answer -3 "Not In AR Context". startModelTracking and its siblings answer -23 "Mbt Not Initialised". scanCloseCamera answers success, because closing a camera that is not open is harmless.

initModelTracker needs a separate look. It built a WvMbtDelegate whenever it had none for the current context, even when TrackerManager.getInstance() was null, and relied on loadModel to send -3. I want that check made in the plugin first, so no delegate is created for a missing context. The code that replaces a tracker from an older AR context stays as it is.

I could add a generic fallback at the end of the dispatch chain instead. But the codes differ per group: -3 for scan, -23 for model, -33 for marker. Camera close also has to succeed, not fail. So each branch needs its own answer.

ArBridgeTest should pin these cases down. modelTrackingErrors gains a startModelTracking call after scanOpenCamera but before any init, expecting -23 "Mbt Not Initialised". markerTrackingErrors gains startMarkerTracking before init, expecting -33 "MarkerAR Not Initialised". That matches what getMarkerTrackingState already answers, though I still need to check the marker branches in the plugin answer it too. The refused-camera test is renamed to actionsBeforeTheCameraAndRefusedCamera and starts with stopScan and screenshot, both expecting -3 "Not In AR Context". Running these before scanOpenCamera matters, because that is the only point where scanController is null.